The spawn-rule check for the bomber cherry mob names its entity-type parameter after a ghast, so it reads as copied code and misleads whoever works on this mob. The parameter should have a name that fits this entity, with spawn behaviour left exactly as it is.

checkBomberSpawnRules takes an EntityType<BomberCherryEntity> but calls it pGhast, a leftover that suggests the method belongs to another mob. The body refuses spawns on PEACEFUL, passes only when pRandom.m_188503_(20) returns 0, and then hands the type, level, spawn type, position and random to m_217057_. I rename the parameter to pEntityType. That is a generic name, and it matches the p-prefixed names already used for pLevel, pSpawnType, pPos and pRandom. Naming it after the bomber would also work, but the type already says which entity it is.

Only a parameter name changes. The signature types and the order of the checks stay the same, so any spawn-placement registration that refers to this method still matches. No caller needs updating. The same cleanup pass fixes the misspelled local names in the witch attack selection.

There is no new behaviour to test. A build plus a quick check that the mob still spawns under the same rules is enough.